The item class that stands for a placeable block is called TileEntityBlock2. The name is unclear and misleading, because it covers every block item and not only tile entities. Everyone who reads code that checks whether a held or slotted item is a block has to guess what the type means. The type should have a name that says what it is, used the same way in every place that checks or casts to it, with no change in behaviour.

In findSlotWithSpecialItem, the inventory-slot scan and the main-hand and off-hand checks each use a pattern-match against TileEntityBlock2 to reach getBlock() and test WorldHelper.isPassable. Other code does the same thing. Block.getBlockByItem, the item and builtin renderers, the equipment-slot logic in LivingEntity4, ItemColors, and several useItemOn handlers all do instanceof checks or casts against the same type. Wherever it shows up, the type means "an item that places a block". I am renaming it to BlockItem so the name says that. Adding an alias or a subclass would leave two names for one concept, and instanceof checks against the old name could then quietly drift apart from checks against the new one.

The rename is purely mechanical. In this method the loop bounds, the hotbarOnly branching, and the intConstants returns all stay exactly as they are. Only the type in the three pattern matches changes, and the bound variable keeps its name blockItem. The class declaration and every reference across the project have to move together, including comments such as the one in PoweredBlock2. I still need to grep for leftover mentions in strings or reflection. A test should confirm unchanged behaviour: findSlotWithSpecialItem returns the first hotbar (or full-range) slot that holds a passable block item, and falls back to the hand-specific constants when only a main-hand or off-hand block item is present.